The TopicManager calls on the analysis result screen use vague names. "refresh" and "update" don't say what is tracked or subscribed. Readers can't tell which topic each call covers: function-usage counts, period usage, or the latest result date. The names should state their purpose so the call site reads clearly.

When the analysis result screen is created, it bumps the "function_times_install" counter in Preferences. It then calls TopicManager.refreshTopics and TopicManager.refreshUsageTopics, and after binding views and loading the native ad it stores "latest_result_time" and passes that same timestamp to TopicManager.updateResultTime. Those names say nothing about what each call does. I am renaming them on TopicManager to trackFunctionUsage, trackPeriodUsage and subscribeLatestResultDate. The behaviour and arguments stay the same: the context, plus the millisecond value l for the last one.

The call order stays exactly as it is. The counter is incremented before tracking, and the stored preference time and the topic timestamp remain the same value l. TopicManager's declarations must be renamed too, and every other caller of the old names probably needs updating, which I will search the project for. I am renaming rather than adding wrappers so the old names can't linger. A test should confirm the result screen still increments the counter and passes the identical timestamp to subscribeLatestResultDate.